Several backend UI tests each carry their own private copy of the same "poll until a condition holds" loop: one in the sessions screens test and one in the write-message test. The copies have drifted. The sessions one fails when time runs out, but the write-message one returns silently, so a timeout shows up later as a confusing assertion, or not at all. The tests should all use the one wait helper in the shared backend test base class. That helper should fail at the point of the wait whenever the condition never becomes true.

Right now SessionsScreensTest has a private `until(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, tries up to 500 times and then runs `assertTrue` on the condition. WriteMessageTest has a private `waitFor` with the same loop but no final assertion. BackendTestCase already has a polling helper, probably the `waitUntil` these tests should call. Its loop also ends without asserting. So whether a timeout fails depends on which copy a test calls. That difference is the real problem, on top of the duplication.

I'll delete both private helpers and their `BooleanSupplier` imports, and point every call site at the base class's `waitUntil`. Those are the spinner count, the next started activity, the adapter item counts, the recycler child count and `mActivity::isFinishing`. I'll also add `assertTrue(condition.getAsBoolean())` at the end of the base helper. I'm putting the strict behaviour into the shared helper rather than keeping a lenient variant, because no caller gains from a silent timeout. The write-message test already asserts `isFinishing()` right after waiting, so it plainly wanted the failure anyway. That follow-up assert becomes redundant but harmless. The base class's retry count and sleep may differ from the 500 × 10 ms loop in the sessions test, so I should confirm its budget is long enough for these screens.

Other things to check. BackendTestCase must import `assertTrue`. `ShadowLooper` and `assertTrue` may become unused imports in the two test files if nothing else there uses them. Any other subclass calling `waitUntil` that counted on it returning quietly will now fail on a timeout, so I'll look over those callers. No new test is needed. The existing tests should still pass, and a condition that is never met should now fail inside `waitUntil` and not at some later, unrelated assertion.